The iris applet's "Compare irises" view has no automated test. Only the "Start process" pipeline is covered. Nothing checks that picking an iris gives a sensible ranking, so a broken comparison or a mis-wired list could ship unnoticed. I want a test that opens the applet, switches to the compare view and selects each shipped iris in turn. For every one, the ranking should list the selected iris first and its other capture second: eyeN-1 pairs with eyeN-2 and the reverse. This matters because it is the end-to-end check that recognition actually tells eyes apart.

The test class has one lookup helper, `button`. It walks the container tree and returns the first `AbstractButton` whose trimmed text starts with a given string. A `startProcess` helper opens the applet at 800×600, clicks "Start process" on the event thread and polls `getResult(2)` for up to 600 × 100 ms. That works for buttons, but a compare test needs the two `JList`s as well: the iris picker and the ranked results. A second hand-written walker for lists would duplicate the recursion.

So I'll turn the lookup into one generic collector. It takes a component type and returns every match under a container, in the order `getComponents` yields them. Clicking becomes a thin wrapper that clicks each button whose text contains the label, still through `invokeAndWait`. With a simpler click, `startProcess` has only one caller, so I'll inline it into the existing test and keep the same open, click and poll steps. The generic form also lets me pick lists by position without giving them names in the applet. The cost is that the test relies on the picker being the first `JList` and the ranking the second. That ordering needs a look in the applet's layout code, and I'd rather have the test fail loudly than guess.

For the check itself, the shipped set is twelve images named eye1 to eye6, each with -1 and -2 captures. I'll assert the picker holds 12 entries. For each index, I select it on the event thread and read the ranked model. It should also hold 12 pairs: the selected iris is compared against every iris, itself included. Element 0 should be the selected iris, since self-distance should be lowest. Element 1 should be the other capture of the same eye. I get the expected name by swapping "-1." and "-2." through a placeholder so the two replacements don't undo each other. The file name is taken after the last '/' of the iris URL path, which should suit both jar and file URLs.

One edge case is timing. I read the ranked model right after `setSelectedIndex` returns from `invokeAndWait`, which assumes the selection listener fills the model on the event thread. If ranking ran in a background worker, the test would need to poll the way the process test does. I'll verify how the listener is wired. Comparing `oneOfMany` with `assertEquals` against the selected `AnalysedIris` probably falls back to identity. That is fine if the ranking reuses the same objects as the picker.

Alongside this, `IrisFarmer`'s property checks use `&&`. A missing property therefore throws `NullPointerException` instead of the intended `IOException`, and an empty name slips through. Both should become `||`. It's worth pinning that down with farmer tests, plus a recognition test showing that two captures of one eye score below a different eye. That lower-level check backs up the ordering the applet test asserts.

The new applet test should fix three things: twelve irises in the picker, twelve entries in every ranking, and self first with the partner capture second for all twelve selections.